On the registration screen, tapping the eye icon to show the password puts the password field into a state that is not a proper text field. The entered password may not display or edit as normal text, and the keyboard may stop behaving like a text keyboard while the password is shown. Tapping the icon should switch cleanly between a hidden and a visible text password, both fully editable, with the icon and tracking staying in step. The misleading comment about when the register button can be tapped should also be corrected.

In the click handler for register_password_view, the visible branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no input class. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and its own comment explains why a variation needs a class. So the toggle to visible is what breaks the field. The toggle itself still alternates, because the check compares getInputType() against the same bare variation that was set, but the visible state is not a real text input.

I'll set the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. I also have to change the equality check to the same combined value. If I fixed only the setter, the check would never match and every tap would stay on the visible side. I'm keeping exact equality rather than masking out the variation bits. The comment says only that exact value counts as visible, and anything else, including whatever initial type the layout gives the field, should go to visible on the first tap. The icons and statistic calls stay the same in each branch. I'm also rewording the comment in the text watcher. The old one claimed the button is unclickable until all three fields are filled. setClickable only runs once a field changes, so a tap before any edit reaches the click listener. Whether the register path really refuses empty fields probably deserves a quick look.

A test should tap the eye once and check that the input type equals the text class combined with the visible-password variation, with the closed-eye icon showing. A second tap should give the text class with the password variation and the open-eye icon. The typed text should stay intact across both taps.